The Tasks screen has several rough edges. Downloaded task files are saved under the wrong name. Picking the same subject twice flips the list order each time. A server status code other than the known ones leaves the loading spinner up with no message. A download-complete broadcast that arrives before this screen has started any download can crash it, and the screen never stops listening for these broadcasts after it closes. The wanted outcome: files are named after the last path segment of their URL, subject lists show a stable order, unknown statuses dismiss the loader with an error toast, and the screen is robust to early broadcasts and cleans up its listener when destroyed. Notes and Notice have the same issues and need the same fixes.

In initViews, TasksActivity registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and keeps no reference to it, so nothing can ever unregister it. The receiver outlives the activity and keeps it reachable. Inside onReceive it queries dm, which is lateinit and, per the current comment, assigned only when a download starts. A completion from any other app's download, arriving before the user downloads something here, throws an uninitialised-lateinit exception. The cursor returned by dm.query is also never closed.

I'll assign dm from getSystemService(Context.DOWNLOAD_SERVICE) at the top of initViews, before registering. The query then simply finds no row for an enqueue of 0 and shows no toast. The download path probably still assigns dm as well; that is harmless, since it gets the same system service. To allow cleanup, I'll capture the receiver into a nullable field with .also at the registerReceiver call and unregister it in a new onDestroy override before super.onDestroy(). Because .also sets the field before registerReceiver runs, the field is set even if registering fails, and the unregister goes through a null-safe let. I'll also close the cursor after the moveToFirst check. I'm choosing a field plus onDestroy rather than moving registration into onResume/onPause, because the toast should still appear for a download that finishes while the user is briefly elsewhere in the same activity's lifetime.

The spinner handler takes mArrayDataList[str1]!! and calls Collections.reverse on it directly. That mutates the stored list, so the order alternates on each selection. Reversing a copy, ArrayList(...), keeps the stored data intact and makes every selection show the same newest-first order. I'm leaving the !! as it is; the existing comment already describes when it can throw.

The file name is taken from after the last "//". For an ordinary URL like scheme://host/files/name.pdf, that is everything after the scheme, host and path included, not the file name. Using lastIndexOf("/") + 1 yields just the final segment. If a URL contained no slash at all, lastIndexOf returns -1 and the +1 gives the whole string, which is a reasonable fallback. This name also feeds the check that the file resolves under the public Downloads folder, so a clean name should make that check behave as intended.

In the response handler, the when over the status code handles 2 by dismissing tp and showing the login-style toast, but it has no else branch, so other codes leave the progress dialog on screen forever. I'll add an else that dismisses tp and shows a generic "Something went wrong,please try later" toast, and trim the comment that described the old behaviour. The comments about the receiver's lifetime and dm's initialisation need rewording too, so they match the new code.

NotesActivity and NoticeActivity share these patterns: the receiver leak, lateinit dm, the unclosed cursor, in-place reverse, the "//" file name and the missing else. They should get the same treatment so the three screens behave consistently. For tests, the Robolectric suite should check that a download's request title and its destination path under Downloads are just the last URL segment, for example "quadratic_equations.pdf". It should also check that reselecting a subject keeps the same order, and that an unknown status code dismisses the dialog and shows the generic toast. Destroying the activity should leave no registered receiver, and a completion broadcast sent before any download should not crash.